The welcome adapter and other item bindings use a project-local child-view lookup helper, and the bindings differ from one another in how they find views. Every binding should use the standard AndroidX view-binding lookup. That keeps view lookup uniform and lets the local helper go away.

In onCreateViewHolder, AWEWelcomeAdapter inflates view_welcome_item and looks up bannerIV and then bgIV through ViewLookup.findChildViewById, which takes the id first and the view second. Each lookup runs only if the previous one succeeded, and missingId records which id failed. Other bindings use ViewFinder.find or ViewLookup.findView, so there are several homegrown helpers doing one job. AndroidX already ships ViewBindings.findChildViewById. I'll swap the import and call ViewBindings.findChildViewById(view, id), which takes the view first and the id second. Flipping the arguments is the one real risk, so each call site needs care. The nullable casts, the nesting and the missingId bookkeeping stay exactly as they are.

ViewLookup probably walks a view's children for the id, and ViewBindings does that too. Whether the old helpers behave the same way still needs checking, for example whether one matched the root view itself. The same migration applies to AWEMyFavEventAdapter, AWEHomeFragment and the Java bindings. After that, any remaining users of the old helpers need a look before they are removed. A test should inflate the item layout and check that the binding holds both image views. It should also check that a layout missing bgIV reports that id as missing.